The theme activity test leaves the app's database open when it finishes. Later tests in the same run then pick up a stale, already-open database instead of getting a fresh one. Each test should leave the database closed and cleared so the next test opens its own.

Today `ThemeFlow.bindDatabaseService` is the only place that resets state. It closes `AppDataBase.instance`, nulls it, and then binds the `MultiInstanceInvalidationService` for Room. That cleanup only runs when a test sets up, so the last test to touch the database leaves its instance open. `ThemeActivityTest` in particular ends with only `server.stop()` in its `finally`. The leftover singleton can probably leak into whatever runs next.

I'll pull the close-and-null step into its own `closeDatabase` helper on `ThemeFlow`. `bindDatabaseService` will call it, so it behaves as before. `ThemeActivityTest` will also call it in the `finally` after `server.stop()`, so it runs even when an assertion fails. I won't copy the two lines into the test, because the reset should live in one place. The helper has to handle a null instance, which the safe call already does. Other tests that open the database probably need the same teardown, and that still needs a look.